The invoice screens in app.invoice.ui2 still turn integer cent amounts into decimals through the old `money` helpers (CurrencyFormatter, Amounts, MoneyUtils). Each of these exposes a differently named conversion and a "stability" field. The adjustment rows, the attributed-tax rows, the totals, the item rows and the invoice header should all use the single shared currency utility in app.currency. Amounts must keep showing in fixed US-dollar format whatever the device locale. Moving everything onto one helper lets the legacy money package go, and keeps every amount on the invoice screens converted the same way.

Right now the adjustment-row composable in this file converts the adjustment's amount with CurrencyFormatter.toDecimal. It then formats the result with NumberFormat.getCurrencyInstance(Locale.US), so a decimal of 1234.5 renders as "$1,234.50". The attributed-tax row does the same with appliedTaxRate.getAmount(). Both also read CurrencyFormatter.stability into a local `stability` before formatting. Nothing uses that local afterwards. The read exists only because the formatter publishes the field.

The need is consolidation. The sibling screens each call a different legacy entry point for the same cents-to-decimal conversion: Amounts.toDecimal in the invoice header, CurrencyFormatter.toBigDecimal in the item row, CurrencyFormatter.toDecimal here and in the total row. I am routing all of them through CurrencyUtils.fromCents from app.currency. In this file that means importing app.currency.CurrencyUtils, dropping the money.CurrencyFormatter import, and calling fromCents(adjustment.getAmount()) and fromCents(appliedTaxRate.getAmount()). The Locale.US currency instance stays exactly as it is, so the displayed format does not change.

For `stability` I am setting the local to 0 rather than finding another field to read. That matches what I am doing in the item row. Nothing downstream reads it, so keeping the local but with a constant avoids disturbing the surrounding composer bookkeeping. The other option was to have CurrencyUtils publish its own stability marker, but that would carry an odd legacy concept into the new utility.

While in this file I also need to fix the percent-adjustment branch. It is taken when `unit == automaticAdjustmentUnit`, and it reads app.request.PercentUtils.PATTERN. That constant is now named PERCENT_PATTERN, so the branch should reference the new name. The formatPercent call with `true` stays the same. Elsewhere in the same effort, the invoice header drops the f5_2.t date helper in favour of a DateTimeFormatter with "MM/dd/yyyy". The item row moves from DBUtil.stringResource to StringResources_androidKt.stringResource, passing the extra trailing 0. The summary screen moves off theme.AppThemeKt and the s2 wrapper types. The remaining money imports still need to be tracked down before that package can go.

The main edge case is whether fromCents treats the integer exactly as CurrencyFormatter.toDecimal did, meaning divide by 100 with two-place scale. Negative adjustments, zero and large values need a look, because a rounding or scale difference would change the "$1,234.50" output. A test should give the adjustment row and the tax row known cent amounts, such as 123450, 0, and a negative value. It should assert the exact US-formatted strings. It should also confirm that the percent branch still produces the same name label through the renamed pattern constant.